The synchronize job test visits a stop 34 times and expects 135 events in two batches of 100. Visits can fall within the same millisecond, though. Events of one type then share an id and the server keeps only one, so the count comes up short. The test should pass every time, not depend on timing.

Today visitStops loops 34 times, saving event type 19 and then type 20 for stop S100 with a different "visit-i" tag each time. The doc comment expects 135 events: start, duration, end, and travel time from the second visit on. The app builds an event's unique id from its type and the millisecond it was saved in, and the server keeps one event per id. On a fast machine, two visits can land in the same millisecond. Their events of the same type then collide, the server drops one, and the totals the test checks come out too low, but only some of the time.

I want each visit to start in a later millisecond than the previous one ended. After each pair of saves I record System.currentTimeMillis() and call host.waitFor until the clock moves past it. That is why the method can no longer be static. I prefer this to a fixed Thread.sleep because it waits only as long as needed and uses the host's existing wait helper. Changing how ids are built is out of scope, since the server relies on them. Within one visit, events of different types still share a millisecond, and that is fine because their types differ.